The import and export wizards build CDate objects from bare integers such as 1, 2, 13 and 14. That hides which date format each call produces: timestamps in log lines, the date suffix on log file names, and the audit-trail date. Each call site should say plainly which format it uses, so the code is readable and the formats are harder to mix up. The output must stay the same.

Right now ProcessStep logs "Import Complete at:" and "Export Cancelled at:" with new CDate(1).today(). The same literal 1 appears in the export step, DocumentImport, DocumentExport and the wizards' log-section headers. The wizards' log file names use CDate(13), the import audit comment uses CDate(14), and DocumentExport's DocumentStatus uses CDate(2). Nothing at those sites tells a reader what the numbers mean. I will swap each literal for a named constant on CDate: DATE_STAMP for 1, DATE_DATE for 2, DATE_WW_DATE for 13 and DATE_WW_DATETIME for 14. Keeping the constants on CDate itself puts them next to the code that reads them. That is better than scattering local constants through each wizard class.

The key constraint is that every constant has exactly the value of the literal it replaces. Otherwise log file names or audit text would change without notice. A wrong log name would not break ProcessStep when it later removes the alias. Every remaining literal CDate construction in the project still needs a search so none is missed. The comment in ImportWizard that mentions "CDate(13)" probably needs updating as well. A test should assert each constant's value and check that today() output matches the old literal form.